When a stream fails to play in the floating player window, the loading wheel keeps spinning forever and the user gets no feedback. They cannot tell a dead stream from a slow one. On a playback error, the loading indicator should disappear and the user should see a clear error message saying the stream could not be played.

Right now the error listener on the ResizeableVideoView in PlayerWindow just returns true. That marks the error as handled, so MediaPlayer skips the completion listener. It does nothing else, and the existing comment says outright that the loading wheel stays visible after an error. The window is left looking like it is still buffering. I want to keep returning true, because routing the error into completion would mix failure up with normal end of playback. Inside the same callback I will set loadingWheel to GONE and show a toast.

PlayerWindow is a StandOutWindow service, not an Activity. So I'll use BetterActivity.showToast with the window as the context, pass an ERROR type and LENGTH_LONG, and that keeps the error look consistent with the rest of the app. This needs imports for Toast and BetterActivity, plus a toast_play_error string resource if it doesn't exist yet. I should check that showToast accepts a non-Activity context. A test should pin down that firing the error listener hides the wheel, shows the error toast, and still returns true.